In the exam report upload method of AddExamReportActivity, the local flag `isID` has a misleading name. It does not mean an entry is an image id. It means at least one upload has started. Rename it so readers don't misread the skip-or-submit logic, and keep behaviour unchanged.

The submit path copies the model's image list into mImages, resets error, and loops over the entries. Entries that Image.isImageId recognises are skipped. For any other entry the flag is set, onItemUpload is called, and the URI path is uploaded as a file. After the loop, if the flag is still false, onFinishItem is called directly, since no upload callback will ever finish the item. The flag is named isID, but it is true exactly when some entry is *not* an id. That is backwards from what the name suggests, and the comment has to explain it.

I'm renaming it to uploadStarted and adjusting the comment to match. This is a local rename with no change in logic, so nothing else needs to change. A test should still pin two cases. A list made up only of image ids should call onFinishItem immediately. A list with any local URI should start an upload and not call onFinishItem right away.